The suggestion sheet in SelectionDialog is built on a SheetDialog type, while the other bottom sheets around it are moving to the Material library's bottom sheet dialog. The suggestion picker should open as a standard Material bottom sheet and expose that type to its callers. That keeps it consistent with the rest of the app's sheets and with the BottomSheetBehavior it already holds.

Right now SelectionDialog keeps a private SheetDialog field and returns a SheetDialog from both createDialog and the private buildDialog, which constructs it from the host activity. The class already declares its behavior field as com.google.android.material.bottomsheet.BottomSheetBehavior. Sibling code is moving to the same library: BottomListDialog, InputBottomSheetFragment and OloSignInActivity are switching to BottomSheetDialog, setPeekHeight, CardView and RecyclerView, and renaming calls such as read to setPeekHeight. So the fix here is to import BottomSheetDialog and use it for the field, both return types and the constructor call. I could keep SheetDialog and wrap it, but that would leave this class as the only sheet not on the library type.

Because createDialog's public return type changes, every caller that stores the result as a SheetDialog has to switch too. I still need to search for those. The rest of buildDialog falls outside this edit and still needs a look: how behavior is obtained, and any peek-height or callback calls that may use the same unclear method names the sibling files had. Those must become the library names, or this file will not compile. A test should check that createDialog returns a BottomSheetDialog tied to the given activity. It should also check that onClick still dismisses only the most recently built dialog, since each call overwrites the field.